The catch blocks in this class still name their caught exceptions var3 and var4. These placeholder names say nothing about what the variable holds, and they are out of step with the readable names used elsewhere. The handlers should read clearly and consistently, with no change in behaviour.

Each method in this class wraps its body in a try and catches RuntimeException. The handler rethrows through ErrorWrapper.wrap with a fixed tag such as "ru.ak(", "ru.compareTo(" or "ru.ax(". The caught variable is called var3 or var4, and the number varies from method to method for no reason a reader can see. I want one plain name, e, in every handler. The variable is used only once, as the argument to wrap, so renaming it cannot change what is thrown or which tag is attached. I am leaving the tag strings and the mode bytes passed to compareWithMode exactly as they are, because callers or logs may depend on them.

The same convention is being applied to the sibling comparator and entry classes, so this file should match them. The only thing to check is that no other local in each method is already named e. Nothing new needs a test. Existing behaviour should stay pinned: a bad cast in compareTo still surfaces as a wrapped exception carrying the same tag.